Tapping the fan/heart button on a guard list row sometimes updates the wrong entry. The request goes out for the tapped row, but when the reply comes back the adapter changes whichever item now sits at that position. If the list was refreshed, paged or reordered while waiting, a different row's heart and fan count flip, or the app can crash when the position no longer exists. The reply should always update the item that was tapped, whatever happened to the list in the meantime. The same fix is wanted in the other like/fan adapters.

In the click handler, the adapter reads `items.get(position)` to send the id and the current `is_fan` to `requestFanPanda`. Inside `onSuccess` it reads `items.get(position)` again, several times, to decide the flip, set `is_fan` to 2 or 1 and adjust the fan count. The callback runs later, after a network round trip. `position` is an int probably captured when the row was bound, so it points into whatever `items` holds at callback time. If the list has been cleared, reloaded or shifted, those reads land on another item, or past the end and throw.

The simplest fix is to take the `DataBean` once at click time, hold it in a final local, and use that one reference for the request and for every read and write in the callback. Another option is to look the item up again by id when the reply arrives. That needs a scan, and it still fails if the item has gone. Switching to the holder's adapter position at callback time would not help either, because that describes the present list, not the item that was tapped. With a captured reference, the toast choice, the `is_fan` flip and the count change all follow the item that was actually sent. If that item is no longer in the list, the change only touches a detached object, and `notifyDataSetChanged` just redraws the current rows. That is harmless. The "万" rule stays the same: an abbreviated count is not parsed and is left as it is.

WatchRankAdapter, CommVideoListAdpter and CommPostsAdpter use the same read-by-position pattern around `requestFanPanda` and `requestLike`, so they get the same treatment. A test should start a request, replace or shift the list before the callback fires, and then check three things: the tapped item flips and its count changes by one, its neighbours are untouched, and no IndexOutOfBoundsException is thrown.